Chart types are passed around as bare string literals such as "linechart", "barchart", "chartyofline" and "doubley", both by the activities that create charts and by the contrast chart that picks its week view. A typo compiles silently, and in the contrast chart it leaves the week view null and crashes later. The chart type names should have one shared, compiler-checked definition.

Right now SjtyChartYOfContrast compares its `type` field against the literals "linechart" and "barchart" to decide whether to build graphicalViewOfWeek through ChartFactory.getLineChartView or getBarChartView. Any other value matches neither branch, so the view stays null and the following setTag throws, as the existing comment already warns. HistoryActivity and HomeActivity hand SjtyChartFactory.createChart the literals "doubley" and "chartyofline" in the same way. Nothing ties these strings together, so a mismatch between what a caller passes and what a chart compares against is only found at runtime.

I'll keep the type a String and make the factory the single owner of the names, with constants such as LINECHART, BARCHART, DOUBLEYCHART and CHARTYOFLINE on SjtyChartFactory. An enum would be stricter, but it would change the createChart signature and every chart class. With constants, callers and the comparisons here only swap literals for references. The constants have to keep the exact old values, because any value stored or passed elsewhere probably still uses the literals. I'll update the comment to name the constants. A test should check that each constant produces a non-null week view of the matching kind.